The main screen leaks VPN service bindings. Each time the activity resumes it binds again without releasing the earlier binding, so bound connections pile up. Stale status listeners and tickers keep running against the service. The activity should hold exactly one live binding at a time. Unbinding twice, or receiving a connection after unbinding, must not crash or reattach anything.

Right now `unbind()` removes our `mUpdate` listener, when a service is present, and calls `unbindService`. It does nothing to stop `mTick` on `mHandler`. `onResume` builds a new connector each time without dropping the old one. So I want it to unbind any existing `mConn` first. But `onPause` probably unbinds that same connector already, and calling `unbindService` twice on one connection throws. So `unbind()` has to run only once, and I'll guard it with an `mUnbound` flag instead of tracking state in the activity. While I'm in there, I'll remove the pending `mTick` callbacks so a dead connector stops ticking.

There is one edge case. `onServiceConnected` could still arrive after we unbind. If it does, it would set `service` and add a listener that nothing ever removes. I'll ignore it when `mUnbound` is set, since Android drops that connection anyway. For the test, I'll check that after startup the application has exactly one bound service connection.